The query-param parsing helper matches any param that merely starts with a requested key. Asking for "id" also picks up "idx=5" and returns a wrong key and value. It should return only params whose key is exactly one of the requested keys. A bare key with no "=" should be handled without failing.

Right now tryParsingQueryParams splits on "&" and accepts a segment whenever queryParam.startsWith(key). The key length is then used as the position of the "=", so eqIdx becomes key.length + 1. For "idx=5" with key "id", that slices "idx" as the token and "=5" as the value. It is a silent wrong match, not a skip. So I am tightening the test to an exact key: either the segment equals the key, or it starts with the key followed by "=".

Allowing a bare key such as "flag" brings a bounds problem. eqIdx = key.length + 1 would be past the end of the string, and substring would throw. I clamp eqIdx to queryParam.length, so a bare key yields an empty value instead of crashing.

I am also updating the comment above the function to say "key is one of the given keys".

Tests should cover four cases. A prefix-sharing key like "idx" must not match "id". "id=" must give an empty value. Bare "id" must give an empty value without an exception. Ordering must still follow paramKeys first, then position in the string.